For SNMP tables indexed by a VAP name, such as the NAT port-forward config table, the index that follows the name is lost when a row's instance is expanded. An empty table's end instance also collapses to something the entry cannot read, so setInstanceOID throws an ArrayIndexOutOfBoundsException. The agent answers with genErr and every walk stops there. The index after the name should survive the round trip, and an empty table should walk cleanly.

getExpandedInst allocates exactly size sub-ids. Every caller passes the table's EXPANDED_INDEX_SIZE, which is one less than MAX_INDEX_SIZE. So the padded form is one slot short, and the last sub-id, the index after the name, is cut off. I could change every caller to pass MAX_INDEX_SIZE. I would rather make the function treat size as the last slot and allocate size + 1. That fixes every table in one place and matches how the callers already use the constant. I need to check the rest of the method body: after the increment, later uses of size, including the arraycopy bound, see the larger value, and that should be what I want.

getCollapsedInst is the other side. The all-zero end instance of an empty table probably comes back shorter than the expanded form, likely at the old length, so reading length and rest from it gives the wrong result. If it is no longer than size, I pad it with zeros to size + 1 before collapsing. The all-zero end then collapses to a short row index, which setInstanceOID can read as index 0. The test should pin two things. First, an instance with a trailing index expands to MAX_INDEX_SIZE and collapses back unchanged. Second, an empty table's cached end instance collapses to all zeros, and a VapNatPortForwardConfigEntry accepts it and reports natPortFwdIndex 0.